The start-up screen run keeps its own private code for walking a window's views and collecting Compose semantics nodes. ScreenProbe already provides the same lookup. With two copies, the run can disagree with the probe about what is on screen, and any fix has to be made twice. The scroll step should find the vertical list through the probe, so there is one source of truth.

Today `scroll` calls a local `nodes(root)`. That function recurses through `ViewGroup` children until it reaches a `ViewRootForTest`. From there, `all` flattens `semanticsOwner.unmergedRootSemanticsNode` depth-first, parent before children. `scroll` then takes the last node whose config has `VerticalScrollAxisRange`, invokes its `ScrollBy` action with `(0f, dy)`, and waits on `probe.frames()`. `ScreenProbe` exposes `nodes` over a list of views, and `scroll` already holds a probe. So the simplest fix is to call `probe.nodes(listOf(root))` and drop the local `nodes` and `all` helpers. Their now-unused imports go too: `ViewGroup`, `ViewRootForTest` and `SemanticsNode`. The alternative, keeping the helpers and having the probe delegate to them, would leave screen-walking logic in a runner class where it does not belong.

The thing I still need to confirm is that the probe's `nodes` matches the old behaviour. It should read the unmerged tree, because merged nodes could hide the scroll-range property. It should also keep parent-before-children order, so that `lastOrNull` still picks the innermost or last vertical list rather than an outer container. Only `root` is passed, so other windows are not searched, just as before. If no Compose root is found, the list is empty and `scroll` returns false, as it does now. A check should pin down that scrolling still moves the expected list, and that a screen without a vertically scrollable node returns false.